The generic paging data source no longer fits the fetcher it wraps. The fetcher returns pages of raw domain items, but the data source expects ready-made view models. It is also tied to one screen's view-model class. Its backward load calls a fetcher method that neither takes a page key nor returns a result. The paging library's non-null requirements on key and value types are not met either. I want pages mapped into view models through a general list mapper, backward pages fetched like forward ones, and the module compiling against the current result and paging-state types.

Right now ItemDataSource passes whatever sits inside a Success straight to the paging callback. handleSuccess is typed to take Success<List<ViewModelType>>. The fetcher, PagedFetcher, hands back ApiResult<ItemPage<DataType, Key>> from loadInitial and loadPage, so the two sides don't agree. Nothing turns a DataType into a ViewModelType. The viewModelProvider field exists but is typed as InstitutionPickerViewModel<DataType, ViewModelType>. That ties a supposedly generic data source to one picker screen, and the class never actually calls it. loadBefore is broken in a different way. It does a when over itemProvider.setCallback(params.key), but on the fetcher interface setCallback takes an untyped Object and returns void, so it has no result to branch on.

The fix has to live at the handleSuccess boundary. There I take the ItemPage, walk its items, run each one through the mapper and flatten the results into one list for onSuccess. The mapper's mapToList returns a list per item, so one domain item can become several rows, and flatMap keeps them in page order. I'm swapping the field's type to a ListMapper<DataType, ViewModelType> rather than keeping the picker view model. The code suggests another route: have the fetcher return view models directly, which matches the old handleSuccess signature. That would push presentation mapping into every fetcher. Keeping fetchers on domain data and mapping here keeps them reusable. The result of mapToList still needs a cast to List<ViewModelType>. Probably its declared return type is looser than the class's type parameter, and that deserves a look in the mapper itself.

The fetcher's setCallback has to become a proper suspend call that takes the page key and returns the same ApiResult<ItemPage<DataType, Key>> as loadPage. Then loadBefore can share handleSuccess and handleError with the other two loads. On the class header, ViewModelType and Key get an Any bound. The paging library's PageKeyedDataSource probably requires non-null key and value types, and the unbounded parameters don't satisfy that.

Several smaller type fixes follow from the result types. The Success and Failure branches are written with their full type argument, ItemPage<DataType, Key>, as other callers in the project are doing. That way handleSuccess and handleError get correctly typed values. The PagingState constructions for Idle, Loading and Error no longer use named arguments. They pass a leading null, then the error where there is one, then the page counter, with an explicit <Key> so the state matches the LiveData's PagingState<Key>. What gets posted stays the same: Idle before each load, Loading on initialState after the first page, and Error to initialState at once and to networkState through handleError.

Some edge cases to watch. An empty ItemPage gives an empty list, which the callback should accept. A mapper that returns an empty list for an item just drops that item. The null prev and next keys passed through onSuccess are a separate matter that probably needs its own look. The same goes for the counter not being rolled back on failure. I'm not changing either here.

A test should give a fake fetcher pages of two or three items and a mapper that expands each item into a known list. It then checks that the initial, after and before callbacks all receive the flattened, ordered view models. It should also check that loadBefore calls setCallback with params.key, and that a Failure posts Error carrying the current page counter value to both initialState and networkState on the initial load. Finally, it should check that retryAction replays the same call.